DataNode.load reads its key, four stats and link keys through a StreamReader call that no longer matches what the rest of the codebase uses for reading two-byte values. Other loaders already use the short reader. DataNode should read the same 16-bit values consistently so it compiles and parses nodes correctly.

DataNode.load reads fields in a fixed order. First comes the key value. Then a kind byte and a flags byte, four stats into a short array, a link count byte, and that many link key values. The key, each stat and each link key go through StreamReader.readValue. The loaders in TileMap and AnimatedSprite read their numeric keys with StreamReader.readShort, so the shared reader's two-byte call is probably readShort now, and DataNode is out of step.

The fix is to switch the three readValue calls in load to readShort. Nothing else changes: the single-byte reads via source.read(), the stats array size, and the String.valueOf wrapping of keys all stay as they are. I still need to check that readShort(InputStream) exists and returns a short, since stats is a short array. I should also look for other readValue callers. A test should feed a known byte sequence, with some link keys, and check the key, kind, flags, stats and linkKeys that come out.